User profile data is carried around the app inside PhotoRecord, a photo model whose fields have been reused for a different meaning: size holds the user id, count the sex, url the nickname, name the background image, path the avatar and time the signature. Anyone reading or changing the profile screens has to rely on comments to learn which field means what, and mistakes slip in easily. The user's own space screen, the detail screen and the timeline header should instead work with a model whose field names actually describe a user. Behaviour should stay exactly the same.

At present MyActivity keeps its userInfo as a PhotoRecord. When logged in, it fills that record from the shared preferences: setSize gets the user id, setCount the sex, setUrl the nickname, setName the background thumbnail and setPath the avatar thumbnail. A comment is needed just to explain the mapping. When it shows someone else's space, it casts the "UserInfoModel" extra to PhotoRecord and reads getSize for the id and getUrl for the title. In the 777 result branch it casts the returned extra the same way and puts it into userInfoMap for the header. The real cause of the confusion is that no model names these concepts, so every caller has to decode the field meanings again.

I'm switching these call sites to UserInfoModel, which has userId, sex, nickname, background, avatar and signature accessors. I could have added clearer wrapper getters onto PhotoRecord, but the extra is already keyed "UserInfoModel", and a photo type that also answers getNickname would only move the confusion somewhere else. A dedicated type also lets the compiler catch any place that still mixes a photo with a profile. This is a type change and the mapping is one-to-one, so the preference keys and defaults stay as they are: User_Sex defaults to 1 and the string keys default to "". Once the names explain themselves, the comment describing the old field reuse is no longer needed.

Everything that exchanges this object has to change together, because it travels as a Serializable under "UserInfoModel" and as the header map entry. DetailActivity's saveUserInfo fills it from the server response, and in that method time becomes signature. MyActivityNew reads it from extras and from the 777 result. TimelineAdapter casts items.get(0)'s "UserInfoModel" entry and merges updates, and its merge comment still talks about name, url and path, so it probably wants rewording. Whoever puts this extra into an Intent, probably including ChangeUserDataActivity's result, must now put a UserInfoModel. If any sender still sends a PhotoRecord, the cast fails at runtime instead of at compile time, so I still need to search the whole project for producers of that extra. UserInfoModel also has to be Serializable.

Some edge cases stay as they are. In MyActivity, if the extra is missing, userInfo becomes null and the title is left unset. The constructor still assigns a new instance twice, which does no harm. saveUserInfo still stops at the first exception and keeps the fields it has already set. TimelineAdapter still throws on an empty list.

A test should cover several points. It should round-trip a UserInfoModel through an Intent extra and check that userId, sex, nickname, background, avatar and signature survive. It should check that the logged-in path fills those fields from the matching preference keys. It should check that the visitor path titles the space with nickname plus "的空间". Finally, it should check that the 777 result replaces the header entry with the returned model.